LoyaltyRepositoryProvider and the other DI provider classes implement an unclearly named interface, Kp.b_2. That ties them to an opaque local contract, so they cannot be handed to code that expects a standard provider. They should implement the standard javax.inject provider interface, with the same get() behaviour.

LoyaltyRepositoryProvider builds LoyaltyRepositoryImpl in get() from nine injected providers. It implements Kp.b_2, whose name says nothing about its contract. The only thing the class relies on is an Object-returning get(), and javax.inject.Provider supplies exactly that. Switching the implemented interface to the raw Provider and importing javax.inject.Provider should leave get() and the construction logic untouched. I am keeping the raw type rather than parameterising it, because get() returns Object and adding a type argument would mean reworking every provider at once.

This cannot be done in one file. Several other provider classes move together, such as ProviderFactory, SwitchingProvider and HistoryViewModelProvider, and some of them declare fields or constructor parameters typed as b_2, which need retyping to Provider. The nine fields here are concrete provider classes, so I still need to check that each one implements Provider after the switch, or the wiring will not compile. Any remaining references to Kp.b_2 elsewhere also need a look. A test should confirm that the provider is an instance of Provider and that get() still returns a LoyaltyRepositoryImpl.